The view callbacks in the customer after-sale screens are misspelled "Sucess": refreshSucess, loadMoreSucess, cancelSucess and shutSucess. The cart and settle screens have the same typo in deleteSucess. These names are awkward to search for and look sloppy. Rename them to the correct spelling everywhere they are declared, implemented, called, mentioned in comments or used in tests.

CustomerService implements CustomerContract.View. Its refresh callback replaces all rows with setNewData, and its load-more callback appends with addData. Its cancel and shut callbacks find the first order with a matching return code, update its status, and redraw the list. CustomerPresenter calls refreshSucess and loadMoreSucess when the list request returns code 1001. After updateReturnApp returns code 1000 it calls shutSucess for status 7 and cancelSucess for anything else. CustomerDetails implements the same interface and posts an AnyEvent from its cancel and shut callbacks.

Because these are interface methods with @Override, this has to be a pure rename done in one pass. The declarations in CustomerContract, the implementations in CustomerService and CustomerDetails, and the presenter calls must all change together, or the build breaks. The Javadoc and comments that name these methods should change too. I'm also renaming deleteSucess in CartsContract and SettleContract and in their CartsFragment and Settle implementations. Their presenters probably call it and need a look. No behavior changes. OrderJobsTest calls service.refreshSucess directly, so it needs the new name. A search for "Sucess" afterwards should find nothing.